The challenge list adapter does not build against the real paging and RecyclerView libraries. Its base-class import, its binding import, the item lookup it calls and the two DiffUtil callback overrides use names that are unclear and match no library API. Row clicks also go through ClickDispatcher, a helper the sibling adapters are dropping as well. I want this adapter to compile against the actual PagedListAdapter, DiffUtil and the generated challenge item binding. Tapping a row should report that row's challenge to the adapter's own click callback, so the challenge screen builds and behaves like the other lists.

Right now ChallengeAdapter extends something imported as g1.j_2 and binds through databinding.ItemCreatePostAddAttachmentBinding. It fetches items with v(position) and its DIFF_CALLBACK overrides methods named a and b. None of these names line up with PagedListAdapter, the generated ItemChallengeBinding or DiffUtil.ItemCallback, so nothing resolves. Reading the bodies, the b override compares ids and the a override compares whole objects. So they map to areItemsTheSame and areContentsTheSame, and I have to keep that pairing straight or diffing silently breaks. v(position) is plainly the paged item lookup, getItem.

Renaming every use of the two odd type names across the class would touch far more lines than needed. I'll import PagedListAdapter and ItemChallengeBinding under the existing names with import aliases, the same way the other adapters are handled. The click listener becomes a lambda that calls onClick(challenge). I should confirm onClick really is a callback on this adapter, probably a constructor parameter, since the constructor isn't fully in front of me. With that, ClickDispatcher is no longer referenced here. The sibling adapters are moving off it too, so its remaining users still need a look before it can go.

getItemViewType still force-unwraps getItem, and onBindViewHolder still skips null items, so placeholder handling doesn't change and is worth a separate look. A test should pin down four things. areItemsTheSame is true only for equal ids and areContentsTheSame only for equal objects. Joined or ended challenges get VIEW_TYPE_JOINED and others VIEW_TYPE_NOT_JOINED. Clicking a bound row calls onClick with that row's challenge, including after the holder is recycled onto a different item.